Several comments in SplashEditorFragment still spell out raw integer values for Android constants, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes are noise. One of them is also wrong: the tab listener comment mentions layer types that the code does not touch. They should go, and only explanations of intent should stay.

In SplashEditorFragment, the tab-selection listener's comment starts by saying that 2 is View.LAYER_TYPE_HARDWARE and 1 is View.LAYER_TYPE_SOFTWARE. The body does not touch layer types at all. It only calls setViewVisibility with View.VISIBLE and View.GONE on rvSplashView, llAction and brushIntensity. Inside the position-0 branch there is also "0 is View.VISIBLE", and where the effect adapter is built, "8 is View.GONE" sits next to numberVisibility = View.GONE. These are probably leftovers from a time when literals appeared in the code. Now that the named constants are used, they only repeat the code, and the layer-type one misleads.

I will keep the part of the listener comment that says position 0 shows the effect list and hides the brush tools and position 1 does the reverse, because that states intent. I will delete the two pure value notes. The same kind of cleanup applies to other files that carry similar "N is CONSTANT" notes (Log levels, MeasureSpec.EXACTLY, Gravity.CENTER, window flags). Where a comment still explains a behaviour, I keep that explanation and drop only the number. No behaviour changes, so no test is needed beyond the build still compiling.